When the Android side of the Google Play Games plugin has no friends or achievements to report, it sends Unity the string "{[]}". That is not valid JSON, so the Unity-side handlers for the friends and achievements callbacks choke on the empty case instead of getting an empty list. These paths should send well-formed JSON: an object with an empty "friends" or "achievements" array. Separately, revoking permissions while not signed in touches the API client anyway. It should simply do nothing when there is no signed-in session.

Right now every fallback branch for friends and achievements sends the literal "{[]}" through UnityPlayer.UnitySendMessage. That happens when the result is missing or unsuccessful, or when the instance and game object are present but there is nothing to load. "{[]}" is an object with no key, so any JSON parser on the Unity side rejects it, and the empty case turns into an error. I want the empty payload to have the same shape as the populated one, with an empty array under the key. For friends that is {"friends":[]}. For achievements it is {"achievements":[]}. The key names need a check against whatever builds the non-empty payloads, so that the C# side deserializes both through the same path.

The same string sits in more than one place. In this class there are two friends fallbacks and two achievements fallbacks. LoadAchievementCallback has its own "GotAchievements" fallback that needs the same fix. I'm changing the literals in place rather than adding a shared constant. The sites sit in different classes and the fix stays small, though a helper could come later. I'll grep the rest of the project for "{[]}" to catch any stragglers.

revokePermissions currently calls clearDefaultAccount and revokeAccessAndDisconnect on helper.getApiClient() no matter what. If the client is not connected, those calls probably fail or throw. I'll return early when helper.isSignedIn() is false. Since the revoke result is already ignored and Unity is not notified, an early return changes nothing visible. A test should check that each empty-result path emits parseable JSON with the expected key and an empty array. It should also check that revokePermissions makes no API calls when signed out.